The measurement model is misnamed. Its fields carry glucose-style names such as a glucose value, fasting value, start and end hour, sample number and retest number. In fact they hold weight, height, head circumference, systolic and diastolic pressure, heart and respiratory rate, temperature, O2 saturation and blood glucose. The class comment also wrongly says that times are split into hour and minute parts. Anyone reading the form code, the row mapper or the sync mapper has to remember an unwritten translation, and mistakes are easy to make. Please give each field and its column constant a name that says what it holds. Stored data and synced data must not change.

Today the sync mapper copies each TMedicao field into a GlucoseMeasure field whose name does not match it. PESO goes into glucoseValue, ALTURA into fastingValue and PERIMETRO_CEFALICO into postprandialValue. The two blood pressure fields go into startHour and startMinute, and the two rates into endHour and endMinute. TEMPERATURA goes into capillaryValue, SATURACAO_O2 into sampleNumber and GLICEMIA into retestNumber. The reverse method writes them back the same way. The MedicaoColumns constants use the same misleading names for NU_PESO, NU_PRESSAO_SISTOLICA and the others. In the fragment, parsePressaoArterial assigns systolic to startHour, and a comment has to explain why. The data flows correctly. Only the names are wrong, so the fix is a pure rename.

I am renaming the Java side and leaving the wire and storage side alone. TMedicao._Fields and the NU_ column strings already say what each value is. Changing them would touch the schema or the sync contract for no gain. Adding comments or wrapper accessors on top of the old fields would keep the confusing names in every call site. So I rename the fields in GlucoseMeasure to match: peso, altura, perimetroCefalico, pressaoSistolica, pressaoDiastolica, frequenciaCardiaca, frequenciaRespiratoria, temperatura, saturacaoO2 and glicemia. I give the column constants the same names and drop the "times are split into hour and minute" sentence from the class comment. I keep the class name GlucoseMeasure for now to limit scope, although it is also inaccurate.

Behaviour must stay identical. Each field keeps its type: Double for weight, height, head circumference and temperature, and Short for the rest. Each still pairs with the same _Fields entry and the same column string. The positional reads in GlicemiaMapper keep their order, so columns 2 to 11 land on the same values and the type still comes from column 12. Only the left-hand names change there, and I fix the class comment from "glucose rows" to "measurement rows". The TIPO_GLICEMIA handling, which writes the sync id as a short, is untouched, and so is the enum read. All fields stay boxed and nullable. The blood pressure parse keeps its rule: if either part fails, neither field is set.

Every reference to the old names has to move in the same change. That includes the mapper's two directions, which are probably toMedicaoData and toMedicao given the cross-referencing comments. It also includes the fragment that builds the measurement from the edit texts, the positional row mapper, the column constants and the allColumns array. The compiler catches direct field references. Anything that reaches these fields by name through reflection, JSON serialization or saved instance state would break silently, so I still need to search for that. Any query that builds column names from the constants keeps working, because the string values do not change.

One risk in a rename this mechanical is swapping two neighbouring names, such as the two pressures or the two rates. Both are Shorts, so the compiler would not notice. I will check each pairing against the TMedicao field and the edit-text id it comes from.

Tests should pin the mapping rather than the names. A round trip through both directions of the mapper should put a distinct value in each field and find it in the matching TMedicao field. A test of parsePressaoArterial with "120/80" should give a systolic of 120 and a diastolic of 80, and a malformed value should leave both null. A row-mapper test should check that column positions 2 to 11 still land on weight through glucose in order.